The upload code in AddQuestionActivity (and TypeQuestionActivity likewise) builds its Volley request queue by writing out the fully qualified class name for the HTTP stack inline. This is inconsistent with the other Volley classes, which are all imported. I want it tidied so the file reads consistently, with no change in behaviour.

In AddQuestionActivity, the multipart upload creates a fresh queue with Volley.newRequestQueue(this, new com.android.volley.toolbox.HurlStack(AppController::rewrite)) and assigns it to rQueue before adding the request. The comment there explains why the order matters: the success listener clears this queue's cache. Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley are all imported normally. HurlStack is the only one spelled out in full, so the call is long and out of line with the rest of the file.

The fix is to import com.android.volley.toolbox.HurlStack beside the other toolbox imports and use the short name at the call site. The rewrite callback and the order of assigning rQueue and then adding the request stay exactly as they are. TypeQuestionActivity has the same inline name in its upload path, so I make the same edit there. Other files probably need a search for the same pattern. There is no behaviour to test; a clean build that confirms the import does not clash with another HurlStack is enough.